The text style decoder still casts every value it pulls from its colour, font and size lists, for example (Color), (String) and (Integer). Those lists are already typed, so the casts only add noise, and they would hide a real type mismatch if one of the lists changed. I want the redundant casts gone so the code reads cleanly and the compiler does the checking. Behaviour must stay exactly the same.

In TextStyleCodec, the decode path reads the colour list, the font-family list and the size list by index. It passes each element to StyleConstants.setForeground, setFontFamily or setFontSize after an explicit cast. Since they carry element types, colors.get(0) already yields a Color, fonts.get(...) a String and sizes.get(...) an Integer, so the casts do nothing. This is part of a wider cleanup: the molecule copy code, the flag updater, the XYZ writer and the image utilities are shedding the same kind of cast on typed atom, bond and text-line lists and a typed element map.

The plan is to drop the casts and nothing else. I considered leaving them in as documentation, but a cast can hide a wrong type argument, while a plain call lets the compiler check it. For setFontSize, the Integer is unboxed to int as before, so a null entry would still throw. The indexing logic, including the single-character digit parse against familyToken and curToken and the fallbacks to get(0) when no family or size run exists, stays as it is. An empty list will still throw, as the existing comment warns.

I should confirm that colors, fonts and sizes really are declared with those generic types, or this will not compile. Because behaviour is unchanged, the test only needs to pin it down. A round trip should decode a styled string with per-character family and size runs, and another with no runs, and then check that the foreground, font family and size attributes on each character match what they were before the cleanup.